The egg tile entity renderer carries an unused random number generator field and the matching java.util.Random import. This dead code adds clutter and compiler warnings. It should go, along with similar leftovers elsewhere in the mod, and rendering behaviour must not change.

In TileEntityRoboDinoEggRenderer, the `rnd` field is created when the renderer is constructed. As far as I can tell, nothing in the class reads it. The texture selection and renderEgg work from the tile entity, not from this generator. The field is dead, and so is the Random import that exists only to support it. I'll confirm with a search in the file that `rnd` has no readers before deleting it. Deleting it is better than finding a use for it, because adding randomness would change how the egg looks.

This fits a wider tidy-up: unused Random locals and imports in the laser creeper, redundant casts, and a stray return in the client proxy. None of these should change what the mod does. There is no logic to test here. The check is a clean build with no unused-import warnings, plus a quick look in game that the egg textures still render as before.